The coroutine bodies in the promotions view model and the related collectors refer to the continuation, the Unit result and the suspended marker through short, unclear names such as s40.f_2, o40.d0_2 and t40.a_2. A reader cannot tell what these are without tracing them elsewhere, which makes the code hard to review and maintain. These bodies should use the standard Kotlin runtime types for those three roles, so the intent is plain at a glance. Behaviour must stay exactly the same: same state updates, same return value, same handling of resumed results.

PromotionStateUpdater extends u40.i_2 and implements b50.n_2. Its constructor takes an s40.f_2 and passes it to super(2, continuation). create returns an s40.f_2. invoke casts its second argument to s40.f_2, runs invokeSuspend once with d0_2.a and returns that value. invokeSuspend stores t40.a_2.COROUTINE_SUSPENDED in a local that is never used, calls ya.k_2.h0 on the resumed value, and retries a compare-and-set on the state flow until it succeeds. It then returns d0_2.a. How these names are used shows their roles: s40.f_2 is the continuation, d0_2.a is the Unit instance, and t40.a_2 is the coroutine-singletons enum. The names themselves do not say this, and that is the whole problem.

I will change only those three. I import kotlin.Unit because it appears several times. I spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, which keeps the import list short. I could also rename u40.i_2, b50.n_2 and ya.k_2.h0, since they are just as unclear. I am not confident yet about what each one maps to, though, and a wrong guess would break the overrides. Doing them later keeps this step small and easy to check.

The main risk is type compatibility. create is an override, so its parameter and return types must match what u40.i_2 declares. That superclass still needs a look to confirm it takes and returns kotlin.coroutines.Continuation. The same check applies to the cast in invoke. I also need to confirm that d0_2.a is the same object as Unit.INSTANCE, because callers may compare against it. The unused suspended local stays, with only its type changed, and the state-update loop is left untouched.

The same substitution goes into the other bodies: PromotionClickHandler, ErrorMessageCollector, ErrorExceptCode1002Collector, ShowLoadingCoroutine, and the remaining files that use these names. A test should show that invoke still returns Unit.INSTANCE. It should also show that a promotion emission still replaces the presentation model with one built from the promotion's name, id, image, description and link. A compile of the whole module will catch any override whose signature no longer matches.